The gift-list requests in the gift API decode only the data field into GiftsListsInfo. In that reply, data.gifts is an object keyed by category, so this parsing does not fit the shape of the reply. Nothing keeps the raw reply either, so screens that want to show gifts before the network answers have nothing cached to read. Both gift-list requests should parse the whole reply correctly and cache it per mode in the system settings store. A new personal "tailor gift" editor also needs backend calls to add a custom gift (gift id plus count) and to delete one.

Today getGiftList and getGiftsList both post to getGiftsListByModeUrl and hand the response to this.<GiftsListsInfo>data(GiftsListsInfo.class). That generic parser treats the data element as a plain bean. For this endpoint, data.gifts is an object keyed by category, so a straight bean decode of data is the wrong approach. GiftsListsInfo already has PaseJsonData, which takes the full JSON string. That tells me the class expects the whole envelope, not just the data member.

I'll add one private ReplyParser factory, giftList(mode), and use it in both methods so they stay consistent. Its parse method receives the raw json. It writes that json into PreferenceStore(AppConstants2.systemSettingTable) under Keys.GIFT_LIST + mode, then returns GiftsListsInfo.PaseJsonData(json). I'm using systemSettingTable because RankActivity is moving its SYS_PARAM read to that same store, so cached server config lives in one place. Keying by mode matters because different modes return different lists, and one key would let them overwrite each other. The mode argument can be null from some callers. The key then ends in "null", which is probably harmless, but readers need to build the key the same way, and I should check that they do. The parse step runs before the callback, so the cache is written even when a screen ignores the result.

For the tailor-gift editor I'll add addCustomGift(giftid, num) and deleteCustomGift(giftid). Both post to new URL getters on the gift URL holder, and those getters have to exist there. Both use content(), since the callers only need the message text. Tests should check that a reply with a category-keyed gifts object parses through PaseJsonData, that the raw string lands under the mode-specific key, and that the two custom-gift calls post the expected form fields.